The QR code fragment and its sibling fragments no longer compile. MyHttpRequest now lives in the vn.galnodex.istudiocafe.service package, and several listener types became Kotlin properties rather than Java-style setters. Callers need updating so the app builds again, while the QR result sheet behaves exactly as before.

QRCodeContentFragment still imports MyHttpRequest from vn.go.fenvibex.service, and that class now resolves from vn.galnodex.istudiocafe.service, so the import has to point there. In showResultFragment the code calls setOnDetachListener on the QrCodeResultFragment instance. The detach listener is probably now exposed as a plain Kotlin property, because other callers such as QRCodeFragment with onMyPermissionListener and CurrencySelectFragment with the adapter's onItemClickListener are moving to property assignment. Assigning onDetachListener directly to the anonymous OnDetachListener object matches that pattern. I still need to confirm QrCodeResultFragment actually declares a settable property with that name.

The body of the listener does not change. onDetach clears isResultShowing and then calls onResume, so the camera and spotting restart when the sheet closes. Ordering still matters: the flag must be false before onResume runs. The listener is still attached before showBottomSheetDialog, so an immediate dismissal still reaches it. A test should pin down that dismissing the result sheet resets isResultShowing and resumes scanning.